CategoryInfo can hold only an id, name, parent id and count. It has nowhere to keep account details such as an end time, balance, credits and user name. Code that reads category or account data needs to store and read these values.

CategoryInfo is a plain holder class. Today it has private String fields for id, name, parentId and count, each with a final getter and setter. Callers that want to keep an expiry or end time, a balance, a credit amount or the user's name have no place to put them. They would probably fall back on overloading count, or keep a second object alongside this one. I am adding the four values as extra fields on the same class so a single instance carries everything parsed for an entry.

I am keeping the existing style: private String fields with public final accessors, and no conversion to numbers or dates. That matches PublishInfo, which is gaining avatarUrl, userName, date and content as plain Strings in the same way. Storing Strings also means a missing JSON value stays whatever the parser hands over, with no parse failures. The parsing code that fills these fields still needs a look. A test should check that each setter's value comes back from its getter unchanged and that the existing fields are unaffected.